The time formatter no longer builds. Its day, hour and minute calculations and its result cache call members with short, unclear names (`g` on `MathUtils`, and `a`, `b` and `i` on `IntMap`) that the libGDX classes in use don't provide. Every screen that shows a countdown or clock goes through this formatter, so the whole module is blocked. The goal is for the formatter to compile against the real libGDX API again, with exactly the same behaviour: the same splitting of seconds, and the same cache lookups, eviction and storage.

Three public methods, `formatShort`, `formatSingleChar` and `formatClock`, break a seconds count into days, hours, minutes and seconds. Each one casts the remainder to float, divides it, and passes the result through `com.badlogic.gdx.math.MathUtils.g`. The context says the result should be rounded down to an int, but `MathUtils` has no method called `g`. The libGDX method that takes a float and returns its floor as an int is `floor`, so that is the method these calls mean. In the cache helpers, `getCached` calls `cache.a(key)` and reads `cache.b`, and `putCached` calls `cache.i(key, value)`. Here `cache` is an `IntMap<String>`. From how they are used, these are a membership test, the entry count and an insertion, which map to `containsKey`, `size` and `put`.

I am restoring the real names rather than rewriting the arithmetic. It would be tempting to drop the float cast and use plain int division. But keeping the same expression shape, with only `floor` in place of `g`, means the outputs cannot change. That is what I want from a fix whose only purpose is to get the build working. The same goes for the `- days * 24` and `- days * 24 * 60` terms in the minute lines. I leave every operand exactly as it is, because changing any of them would change what gets shown.

The cache logic stays the same as well. `getCached` reads the value if `containsKey` is true, and afterwards clears the map once `size` is over 300. So the current lookup still returns its hit before the clear happens. `putCached` stores the value with `put`. I need to check that the field really is libGDX's `IntMap`, whose `size` is a public field and not a method, so `cache.size > 300` compiles as written. This is part of a wider pass across the project. Neighbouring code is getting the same kind of correction: `Scaling.fit` and `stretch`, `Vector2.x`/`y`, `ObjectMap.keys`/`get`, `Color.a` and `Array.pop`. The rest of the build probably won't link until those are done too.

For edge cases, a zero input should give all zero fields. An exact multiple such as 3600 should give one hour with no leftover minutes. Values just below a boundary, like 59 or 3599, must not round up, and that depends on `floor`. The cache threshold uses a strict greater-than. The map is cleared only after more than 300 entries, and the entry looked up on that call is still returned.

Tests should fix known outputs of `formatClock`, `formatShort` and `formatSingleChar` for small and boundary inputs such as 0, 59, 60, 3599, 3600 and 3725. They should also cover caching: a second call with the same seconds and key returns the stored string, and filling more than 300 entries leads to a clear on the next `getCached`.